The ride user screen keeps its launch mode in a field named `istype`, which reads like a boolean but holds an integer taken from the "type" extra. I want it renamed so it reads clearly and matches the extra key, with behaviour left exactly as it is.

RideUserActivity reads an int from the intent bundle under the key "type" and stores it in a private field `istype`, which defaults to 1. The item click listener on `rideUserdapter` checks whether it equals 1 and, if so, starts RideUserListActivity for result with request code 99, passing the item id. The "is" prefix suggests a flag, but the field holds a mode value. Naming it `type` matches the bundle key, so the read, the default and the comparison become obvious. A parallel cleanup elsewhere renames an opaque callback parameter `i` to `position`, so this is part of a readability pass.

Because the field is private, the rename stays inside this class. I only have to update the declaration, the assignment from the bundle and the check in the click listener. Nothing else in the project can reference it. The default of 1 and the null-or-empty bundle guard stay the same. Callers keep putting "type" into the extras, so no other file changes. There is no new behaviour to test beyond confirming the build compiles and that a type-1 launch still opens RideUserListActivity.